In paged document view, when the combined series span is larger than the focus height, the bottom margin is clamped the wrong way. Whether it may only grow or only shrink toward the centered margin should follow the first axis's alignment, not its default extent. The wrong choice puts the plot off-center.

When totalSpan exceeds focusHeight, the code sets focusHeight to three quarters of the width and derives depthY from the series count. It then clamps bottom against the centered margin, (bounds.height - focusHeight) / 2. Today it picks between Math.max and Math.min by testing first.defaultExtent() == 0. That is the wrong property. The direction bottom may move in should depend on how the first axis is aligned, and the extent has nothing to do with it. So I'm switching the test to first.getAlignment() == 0 and rewording the comment to match. The two clamp branches stay the same, and top still mirrors bottom.

Related text-layout code is moving to read alignment from the chart options instead of the geometry's text frame. I should probably check that the alignment values agree between those places. A test should give the first axis alignment 0, and then a nonzero alignment, and assert that bottom grows in the first case and shrinks in the second.